AppPreferences no longer lines up with the rest of the app. Screens and helpers call plainly named settings on it, such as setLoginState, that it does not provide, and its ThemeUtils import points at a package the activities no longer use. The result is that the app does not build. I want AppPreferences to offer every setting its callers use, each stored under its own stable key with a sensible default, and to use the same ThemeUtils as the activities. Stored preferences must keep working, and any per-user flag must still resolve when nobody is logged in.

Right now AppPreferences is a set of static accessors over getPreferences() and getEditor(). Each writer commits straight away. A sample is setOptionAd, which writes a boolean under a key produced by TextCodec.decryptText(""). The class imports ThemeUtils from net.evretro.draw.utils. FlashActivity and PreLoginActivity have moved to net.evretro.hsj.utils.ThemeUtils, and PreLoginActivity already calls AppPreferences.setLoginState(false). So the first step is to change the import in this file to match the activities. Whether every other file settles on the same ThemeUtils package still needs a look. One view file, for example, imports net.evretro.hsj.theme.ThemeUtils.

The bigger gap is the many settings callers expect here by name. These cover token and cache toggles, palette and colour-file migration markers, the snapshot tip, brush-package expansion, login and account-change state, saved work ids, system topics, theme update time, the request token, policy confirmation, ad preload, the startup option and the saved mode. I could send callers through a generic key-based get or put and leave the key strings in the calling code. That would scatter the key names and repeat the defaults at every call site. Instead I'll give each setting a typed getter and/or setter that owns its key string. This keeps the file's existing style of getEditor().putX(...).commit().

I'll only add the direction callers actually need. Several settings are write-only here, for example setStorageRequestPending, setAccountChanged and setThemeUpdateTime. Others are read-only, such as getRequestToken, isPolicyConfirmed and getStartupOption. Defaults are false for booleans, "" for strings, 0 for ints and 0L for longs. The plain key names are new, so existing installs read those defaults until something writes the value. I need to confirm that a default of false is acceptable for flags like isPolicyConfirmed and isAdPreloadEnabled.

A few accessors follow the file's existing pattern of TextCodec.decryptText("") keys: isOptionThirteen, getLongValueE and isUserScopedFlagB. They use the same argument expression as setOptionAd, so whether they resolve to distinct keys depends on TextCodec. I'll check that before relying on them, because a shared key would mix up unrelated values.

The user-scoped flag builds its key from that prefix plus AppState2.currentUser's id. The doc comment ties it to the night look that setCurrentFlag keeps per user. When currentUser is null it uses -1 in place of the id, so the read still returns a value instead of throwing. That has to match how the writer forms the key. PreLoginActivity's logout path already writes per-user ints keyed by the user id plus a decrypted suffix, so I should check that the writer orders prefix and id the same way.

Beyond this file, the callers are updating too. FlashActivity and PreLoginActivity now use getStringByKey, getIntByKey, setIntByKey and setStringByKey, and ThemeUtils methods such as getCurrentThemeId, clearThemeCache, reloadTheme and createThemeModel. I should confirm those AppPreferences by-key helpers exist before assuming they resolve. A test should pin down three things. First, each setter and getter pair round-trips under its own key without disturbing the others. Second, fresh preferences return the stated defaults. Third, the user-scoped flag reads the -1 key with no user and the id-specific key with one, so two users don't see each other's value.